The "My" tab fragment works, but its code is hard to read. The personalization switch reads its state into a variable whose name has nothing to do with personalization. The privacy-policy and user-agreement intents are called `way1` and `way`. The pet-switch popup is opened through a misspelled method name. The factory method holds the new fragment in a temporary for no reason. These names mislead anyone who maintains the screen, and a misspelled method invites more misspellings. I want the screen's code to say what it does. The app's behaviour must not change.

Today `MyMainFragment` does four things in this area. Its `newInstance` stores a new fragment in a local and returns it. It reads `VTBEventMgr.getInstance().statEventPersonalType(getActivity())` into a boolean named `isV6` and uses it to check `binding.stGxh`. In the click handler it builds two `UserPrivacyOrAgreementActivity` intents, named `way1` for the privacy case and `way` for the agreement case. On `tv_switch` it calls `pop.showSeleceedPets(...)` with the current pet, the full list, `true`, and a click callback. All of it works. The trouble is only that the names either say nothing or say the wrong thing. `isV6` suggests an Android version check, not a personalization preference. `way`/`way1` hide which intent is which, and the digit is the only thing telling them apart.

My plan is to rename each of these in place. The boolean becomes `personalized`. The intents become `privacyIntent` and `agreementIntent`, named after the screen each one opens. The popup method is spelled `showSelectedPets`. The factory method returns `new MyMainFragment()` directly. I considered pulling the two intent builders into one helper, since they share the target activity, company name and app name. But the privacy intent also carries `channelType` and `app_privacy` extras that the agreement intent does not. A shared helper would need a flag or an optional block just for that, which I don't think pays off for two call sites. Clear local names fix the readability problem without changing structure.

The edge to watch is that nothing observable may shift. The extra keys ("type", "replayCompanyName", "replayAppName", "channelType", "app_privacy") and their values have to stay exactly as they are, because the target activity reads them by key. The switch must still be checked from the same `statEventPersonalType` call before its listener is attached. That way setting the initial state does not fire a write-back. The popup call must keep its argument order: `dao.query(nowId)`, `dao.queryAll()`, `true`, then the callback.

The misspelled name belongs to the popup class, so renaming the call here means renaming the method's declaration in the same step. Other callers of `showSeleceedPets` probably exist in other screens, and each one still needs a look and an update so the project compiles. The sibling tab fragments, `TeaseActivity` and `MainActivity` have the same kinds of leftovers, such as unused `DecimalFormat` locals, vague names like `startA` and `playerScanWav`, and a redundant cast. I'll tidy those in the same pass so the main screens read consistently.

Since this is a pure rename, the first check is that the project builds with no remaining reference to the old popup method name. After that, a test should pin down three things. The switch reflects the stored personalization value when the fragment opens. Tapping the privacy and agreement rows starts `UserPrivacyOrAgreementActivity` with the same extras as before. Choosing a pet from the switch popup still saves it as the current selection.